A shape left open for editing is lost. If someone draws a 矩形 and its edit view is still open when they move to another question, switch tools or leave the screen, the shape is kept in the view but never reported as saved, so it never reaches the stored answer. Only tapping 保存 reports it. However an open shape gets committed, it should be reported exactly once, the same way tapping 保存 reports it.

Today the only place that tells the area listener about a geometry shape is the 保存 click listener in HandWritingView. It copies mEditEdgeRectF, saves through saveGeometryView or saveArcGeometry, and then calls mAreaActionListener.onSave. Code that calls saveGeometryView directly, probably on a page or tool change, commits the shape but never reports it. On detach, HandWritingCoreView.onDetachedFromWindow only runs recordPathInfo(mGeometryTempInfo) when mIsGeometryEditable is set, so the shape is recorded silently and nobody is told. The fix is to move the report into saveGeometryView and saveArcGeometry themselves. Each copies the rect before the save resets it and reports only when the save succeeds. The click listener then just picks which save to call, which avoids reporting twice. On detach, the core view should run onSaveEditView() and call onSave when it returns true, instead of calling recordPathInfo.

The listener reads getStrokes() inside onSave, so the state must be clean before the report. In the core's area-save path I also want reset() called before the listener fires. Otherwise the last pen stroke is probably merged into the strokes a second time. For tests, a unit test puts a HandWritingView in a Robolectric activity, draws a rectangle, checks isGeometryEditable, then replaces the content view. The listener's captured getStrokes should hold exactly one path. An activity-level test should cover a rectangle left open when 上题 is tapped and another left open when the work is left.